When the older complaint form is submitted, the request JSON puts a trailing colon on every key, such as "remark:" and "attachmentFile1:". The server does not recognise these fields, so the complaint text and attachments are lost. The keys should be remark and attachmentFile1 through attachmentFile3, so the feedback is stored in full.

In ContactCustomerActivity the submit path builds jo1 and then passes jo1.toString() to bean.setRequestJson. Every key written with put carries a trailing colon. That looks like someone copied JSON notation into the key strings. The stored feedback record therefore has no remark or attachmentFile fields. The fix is to drop the colon from the four key names. The values stay as they are: the trimmed text of tv_complaint_content, the two camera paths, and the voice file path, each falling back to "" when null. I'm not switching to a bean or a serializer, because the rest of this request flow is plain JSONObject.

A test should fill the form with text that has spaces around it, attach two gallery images, record a voice clip, and submit. It should then check that the stored feedback has remark trimmed, attachmentFile1 and attachmentFile2 ending in .jpg, and attachmentFile3 pointing to AMR audio. It's probably worth checking other request builders for the same colon mistake.